Opening the AXS "My Events" feature while signed out is broken. The your-tickets screen still shows the "tickets of" line with whatever email is stored, or none, and has no orders to list, so the user sees an empty, misleading page with no way to sign in from it. When no one is signed in, the feature should ask the user to sign in first and then show that account's orders. If the user backs out of sign-in without signing in, the screen should close rather than sit there empty. Signed-in users should see no change.

Today `YourTicketsFragment.onViewCreated` fills `axsYourTicketsUser` once from `model.getUserEmail()` and never checks whether anyone is signed in. The fragment has no link to the auth flow at all, so a signed-out user lands on a screen that cannot work. The fix is to make auth state drive the screen. I'll pull in `SharedAuthViewModel` as a `sharedViewModel`, so the sign-in destination and this fragment read the same `authState`. I'll call `updateAuthState()` before observing it so the value is fresh rather than stale.

In the observer there are three cases. When the state is `AuthorizationState.Authorized`, I set the user line and ask `appModel.reloadOrderHistory(allowCache = true)` for the orders. If order history is also loaded somewhere else on this path, that needs a look, so it doesn't load twice. When not authorized and we haven't asked yet, I set a flag and navigate to the auth destination with `AuthFragmentArgs(AuthMode.SignIn)`. When not authorized and we already asked, the user came back without signing in, so I call `navigateUp()`. Without that third case the observer would bounce straight back into sign-in every time the user backs out.

The flag has to survive the round trip to the sign-in screen. When the user returns, this fragment's view is rebuilt and `onViewCreated` runs again. A field on the view or a local would reset and cause that loop. So I'm putting `askedForAuth` on `YourTicketsViewModel`, which should stay alive while the fragment sits on the back stack and across rotation. That means adding the property to the view model. The nav graph also needs an action `action_axs_your_tickets_to_auth` from this screen to the auth fragment, and I need to check that the auth fragment is reachable in this activity's graph. If a user who opened this screen signed in signs out while it is showing, the flag is not set yet, so the screen opens sign-in, which seems right.

For tests, I'll pull the activity-opening and view-polling code out of the existing signed-in test into helpers, and keep that test's assertions as they are. A new test signs up, signs out with `SignOut`, and adds an order. It then opens the feature and waits for the sign-in email field, fills in email and password, and taps sign-in. Finally it waits for the order title to show the expected event. That covers the redirect, the return trip, and loading the orders once signed in.